After a correct answer, the quiz moves to the next question from a background thread after a 3000 ms pause. That thread touches game state and broadcasts while the server thread runs ticks and commands. A stopped quiz can also still post a pending question. The next question should run on the server thread, and /jalnorel quiz stop should suppress any pending question. Tests should confirm this.

QuizGame starts a thread that sleeps 3000 ms and then calls nextQuestion() directly if the game isn't finished. So the question is built and broadcast off the server thread, racing with ticks and /answer. Stop only drops the activeGame reference. finished never changes, so a sleeping thread still posts a question after "Викторина остановлена". I'll keep the delay thread but hand the work to server.execute, checking finished inside the task. I'll add stop() setting finished and call it from the stop command before nulling activeGame. Moving to tick-based scheduling would also work, but execute is the smaller change.

The test harness has to follow. Tasks queued with execute probably only drain when the server ticks, so await should run "tick 1" on each loop, and printed() needs to become protected. The quiz test should pin this: after about 3500 ms with no tick, "Вопрос 2/10" must not be printed yet, and await then finds it once ticks run.